The categories item in the main menu always opens the phone-style categories screen with a zoom animation, even on tablets, where the category button opens the cat screen instead. Choosing the menu item should do the same as tapping the category button, on both phones and tablets.

In the menu's select-case, item 1 currently calls StartActivity with mostCurrent._categories and then _cpublic._setanimation with "zoom_enter"/"zoom_exit". That hardcodes the phone path. The comment I am adding says the category click handler already picks cat on tablets and categories on phones, so the two entry points have drifted apart. I could copy the device check into this case, but then two places would hold the same branching and could drift again. It is simpler to call _category_click() directly so the button and the menu share one routine.

Things to check: that _category_click takes no arguments and does not rely on a sender or view state the menu path lacks, and whether it sets its own transition, since this case will no longer set one. A test should open the menu entry on a phone and on a tablet and confirm that each lands on the same screen as the button does.